The search no-result footer holder, along with several sibling holders in the search module, refers to its resources through `R$id`, `R$drawable` and `R$layout`. That form is unclear, and it probably does not resolve against the `R` class the Android build generates for the module. As a result these holders cannot be built or maintained as ordinary source. The references should use the module's normal generated resource class, with no change to which layout, view or background the footer uses.

Today `SearchNoResultFooterHolder` imports `com.vivo.space.search.R$drawable`, `R$id` and `R$layout`. In its constructor it looks up `footer_bg`. In `onBindData` it ignores the bound data, disables force-dark on the footer view, and sets `space_search_result_round_bottom_dark_no_result` in night mode or `space_search_result_round_bottom_bg` otherwise. Its `Creator` inflates `space_search_noresult_footer`. That logic is fine. The problem is the `R$`-prefixed classes. Their form is unclear, and they probably are not what the build generates, so normal source code should reference the nested `R.id`, `R.drawable` and `R.layout` members instead.

This holder only uses resources from the search module, so I can import `com.vivo.space.search.R` once and write `R.id.footer_bg` and so on. The sibling holders are different. `SearchNoResultHeaderHolder`, `SearchHotWordHolder` and `SearchForumUserHolder` mix search resources with `com.vivo.space.lib` colours, dimens, strings and drawables. Importing both `R` classes there would clash, so in those files I fully qualify each reference as `com.vivo.space.search.R` or `com.vivo.space.lib.R`. Using one style everywhere would be more uniform, but the single import reads better where there is no ambiguity. Other holders in the module probably carry the same pattern and still need a look.

The resource names themselves must not change. A wrong resource name would show up as a compile error or as the wrong background at runtime. A test should inflate the footer through `Creator` and then bind it in both day and night mode. It should assert that the night/day choice selects the dark or light round-bottom drawable, so the behaviour is pinned down exactly as it is now. A full module build is itself the main check that every reference now resolves.